The root executor does not build against the generic store base class. It also refers to the root bootstrap action and the root label as if they were plain objects, so bootstrapping cannot reliably emit the label the root binder waits for to open the splash screen. Root startup should reach the splash screen again.

Right now RootExecutor extends BaseStore with no type arguments, but BaseStore is generic. Other stores supply four parameters, such as PaymentStatusProcessor and SplashExecutor. The root feature has no meaningful intent, action, label or state types of its own, so I'll parameterise it with Any throughout. That matches the Any signature that processAction already has.

The other half of the problem is in processAction. It casts to RootBootstrapAction, then compares against the bare type name and emits the bare RootStateHolder. Elsewhere these are used as singletons reached through an instance field. RootStore2 bootstraps with RootBootstrapAction.instance, and RootStoreBinder matches the label against RootStateHolder.instance. The branch should therefore compare with RootBootstrapAction.instance and emit RootStateHolder.instance. If it doesn't, the binder's comparison probably never matches and navigation to the splash screen never happens.

The cast still throws if some other action arrives, which I'm leaving as is. A test should bootstrap the root store and check that exactly one label equal to RootStateHolder.instance is emitted.